The GIF in DragAnimPaths is meant to play once, but it keeps looping. The reflection chain behind setLoopCount(1) looks up fields and classes under short, unclear names such as "a", "GifDrawable$a", "gif.f" and "com.bumptech.glide.i.a". These do not match the names Glide uses. The lookup fails, the exception is only printed, and the loop count is never applied. Single playback should work against Glide's real class and member names.

Inside the onResourceReady callback, the code reflects through the GifDrawable it gets. It goes from the drawable's state to the frame loader, then to the gif decoder, then to getDelay, and only after that calls setLoopCount(1). Every field, and every class except GifDrawable, is looked up by string. Right now those strings are the opaque names "a", "GifDrawable$a", "com.bumptech.glide.load.resource.gif.f" and "com.bumptech.glide.i.a". If any of them fails to resolve, the catch block prints the error and skips setLoopCount, so the GIF keeps whatever loop setting it has. The fix is to use the names Glide gives these members: the GifDrawable field "state", the nested GifDrawable$GifState holding "frameLoader", GifFrameLoader holding "gifDecoder", and the decoder class com.bumptech.glide.gifdecoder.GifDecoder. The frameLoader, gifDecoder and getDelay names stay as they are.

I am keeping the reflection instead of moving to another approach. A sibling listener already uses the "frameLoader" and "gifDecoder" names and checks against StandardGifDecoder, so these readable names fit the rest of the project. That sibling's comment still refers to "a_2", so it needs the same rename. I am also widening the comment here to list exactly which names the chain relies on, because it will break again if Glide renames any of them.

A test should load a GIF and check that no reflection exception is printed. It should also check that the drawable ends up with a loop count of one.